In SplashScreen, the injected NetWorkViewModel parameter is named checkConnection. That reads like a verb or a callback, not a view model, and it hides what the object is. Rename it so the name describes the dependency, while splash behaviour stays exactly the same.

SplashScreen takes three parameters: a NavHostController, a DataStoreViewModel named dataStoreViewModel, and a NetWorkViewModel named checkConnection. Its only use of checkConnection here is collecting isConnected as state. The name looks like a function and doesn't match how the sibling dataStoreViewModel is named, which makes the composable harder to read. I'll rename it networkViewModel, following the dataStoreViewModel pattern. I'm keeping the NetWorkViewModel type name as it is, since renaming the class would spread into other files for little gain.

Both the parameter and the hiltViewModel() default stay the same in type, so any caller that passes arguments positionally or relies on the default is unaffected. A caller that passes checkConnection = ... by name would break, so I still need to search the project for such named arguments before I rename. The isConnected collection and the rest of the body keep their current logic. A test only needs to confirm that the build compiles and that the splash still reacts to connectivity the way it does now.